Before the first login, screens that watch the account's membership and nickname show nothing: no "Log in" label and no membership state. After logout, membership becomes empty, so every screen has to handle it specially. A logged-out account should look like a non-member's from the start, and again after logout.

Right now `memberInfo` and `nickname` are built with the no-argument `MutableLiveData` constructor. That leaves them with no value at all, so observers and anything mapped from them never run until a login sets them. Logout then puts `null` into `memberInfo`, so the view code has to tell "no data" apart from "not a member". I'd rather give the logged-out state a real value than add null checks to every observer. The value should match what the server answers for a non-member: level 0 and expired. I'll keep it as one shared constant and use it both as the initial value and in logout. That way a fresh start and a logout give observers the same thing. For `nickname`, passing `null` to the constructor explicitly counts as a set value, so mapped screens fire right away and show "Log in".

One thing to watch is the shared instance. `MemberInfo` should probably not be mutated anywhere, and that still needs a look. A test should check two things. First, a fresh repository gives observers the non-member value and a null nickname before any login. Second, logout gives those same values back. Because the app's singletons outlive each Robolectric Application, tests need a clean start. The test app already clears leftover statics, so login state doesn't leak from one test to the next.